Validating a Chilean RUT crashes the app on bad input instead of simply saying it is invalid. An empty string, a single character, or a body containing letters throws. `isValidRut()` should return false for any such input, so form validation never brings the screen down.

`String.isValidRut()` uppercases the input and strips dots and dashes. The only guard is a length check above 9. After that it splits off the last character as `verificador` with `substring` calls and parses the rest with `toInt()`. An empty cleaned string reaches `substring(0, length - 1)` with a negative end index, so it throws. A one-character input leaves an empty body, and a body with letters or spaces is not a number. Either way `toInt()` throws `NumberFormatException`. Nothing catches these, so the exception reaches the caller.

I'll reject an empty cleaned string in the existing early guard and switch to `toIntOrNull()`, returning false when it yields null. That keeps the function a plain predicate. A try/catch around the whole body would also work, but it would hide the reason and catch more than intended. The length cap of 9 leaves a body of at most 8 characters, so a numeric body probably fits in an Int.

Tests should cover:
- "" returns false.
- A lone "K" or digit returns false.
- A body with letters, such as "12A45678-9", returns false.
- Lowercase "k" still matches.
- A known-valid RUT still passes.